During the MAF 2.2.2 to 2.3.0 migration, the existing iOS resource properties file can come out corrupted. Any multi-byte character that happens to straddle a read chunk boundary gets garbled. The file's existing content needs to be carried over intact before the migration comment and new properties are appended.

Right now the code reads iosResourcePropertiesFile's contents in 4096-byte chunks. It turns each chunk into a String with new String(buffer, 0, bytesRead) and appends it to the properties StringBuilder. Decoding chunk by chunk is the problem. When a multi-byte sequence is split across two reads, each half is decoded on its own and becomes replacement characters. Short files or pure ASCII never hit this, which is probably why it has gone unnoticed.

My fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once, after the loop ends, with bytesOut.toString(). The read loop and the later append logic stay the same. Decoding still uses the platform default charset, just like the per-chunk constructor did, so this change doesn't touch charset choice. A test should migrate a properties file longer than one buffer, with a multi-byte character sitting across the 4096-byte boundary, and check that the character survives unchanged.